On the random-number screen, if the user leaves or closes it while a roll is still animating, the number display keeps changing afterwards. The rolling timer should stop once the screen is destroyed, so no stray updates reach a dead activity and its views.

Tapping the button on RandomModeActivity starts a timed roll that keeps rewriting the textView. Nothing probably ties that timer to the activity's lifecycle. So after pause, stop and destroy, scheduled work keeps posting new values. That wastes work and touches views of a finished screen. The real fix belongs in the activity's teardown, where the running timer or its posted callbacks get cancelled. Guarding each update with an isFinishing check would still leave the timer running in the background.

The test pins this down directly. It starts a roll, advances 100 ms, then drives the controller through pause, stop and destroy. It idles the main looper and records the displayed text. After a real 200 ms sleep and another idle, it asserts the text is unchanged. Using a real sleep covers a timer thread that does not go through the looper. While in this area, the WheelActivity onDestroy also gets tidied: it calls super.onDestroy() a second time inside a swallowed try/catch, and I drop that duplicate call.